On the Auth login screen, the SMS resend countdown timer keeps running after the activity is destroyed, and a second code request starts another timer while the first is still ticking. Only one countdown should ever be active, and it should stop when the screen goes away.

Right now, when the server response carries a countdown value in strings[2], the handler sets countdown and creates a local Timer with a TimerTask that fires every second. That timer is never stored anywhere, so nothing can cancel it. If the user asks for a resend again, a second timer starts alongside the first. Both decrement the same countdown field, so it runs down too fast and resend is re-enabled at the wrong moment. After the activity is destroyed, the task probably keeps touching resendButton and infoText on a dead activity.

I'll keep a reference to the timer in a countdownTimer field. Before starting a new one I cancel the previous one, and I also cancel it in onDestroy. I'm keeping Timer instead of moving to a Handler or CountDownTimer, so the tick logic stays untouched. cancel() on a timer that has already finished is harmless, and the null check covers the case where no code was ever requested. A test should start two countdowns in a row and confirm only one keeps ticking. It should also destroy the activity mid-countdown and confirm no further ticks run.